EffectLayerOperate no longer builds. Its imports point at packages and helpers that have moved, and it calls boundary-clip methods on ClipBoundaryUtils that are no longer there. It needs to compile against the current helpers and keep caching the head and tail cover clips as before.

updateClipCache takes the storyboard from the engine and caches firstClip and lastClip through ClipBoundaryUtils.getFirstClip and getLastClip. ClipBoundaryUtils now lives in the boundary package and exposes getHeadClip and getTailClip instead. getHeadClip builds a clip model from the theme cover at index 0. getTailClip builds one from the back cover at an index equal to the clip count, plus one when a front cover exists. So I switch to those names. I also need to check that this file's reference to ClipBoundaryUtils resolves to the boundary package. The other imports fail the same way. getStuffClipDuration is now a static method on app.effect4.ClipUtilsKt. EffectTimelineUtils now comes from app.effect5, and the list helper from app.util.item.

I import that helper under the alias ListUtils, as another Kotlin file already does with its own alias. That keeps every call site in the body unchanged and the change small, rather than renaming each use.

Each getter returns null when its cover is missing. When the engine is null, the storyboard passed in is null, so how ThemeUtil.getCover handles null still needs a look. A test should cover a storyboard with both covers, one cover, and neither. It should check that firstClip and lastClip are the expected models or null, and that the tail index accounts for the front cover.